The route detail load action, like several similar actions, refers to Kotlin runtime and coroutine helpers through opaque short names such as t20.k_2, s20.a_2, bb.n_2.j0, androidx.activity.l_2.u and h20.s_2.a. This makes the code hard to read and maintain. It should use the real Kotlin and coroutine library types and calls, and behave exactly as it does today.

RouteDetailLoadAction currently extends t20.k_2 and implements s20.a_2. Its invoke method gets the pager view model from the fragment. It calls bb.n_2.j0 with androidx.activity.l_2.u(pagerViewModel), null, 0, a new PageItemSavedBusPaymentRunner and the number 3, then returns h20.s_2.a. From how these are used, they are probably the zero-argument Lambda base and Function0 interface, the launch builder in its default-argument form, the viewModelScope accessor, and the Unit singleton. The trailing 3 looks like a mask that marks the first two arguments as defaults. That would explain why null and 0 are passed in place of a context and a start mode.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(pagerViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask stood for, so the launch behaves the same. The method will return Unit.INSTANCE. I'll make the same substitution in the fragment and in the sibling actions such as BookmarkDeleteAction, ResetAndLoadAction and PoiSelectionAction so the call pattern stays consistent. A test should check that invoking the action launches exactly one PageItemSavedBusPaymentRunner in the view model scope and returns Unit.